The people filter screen maps visit-type names to codes, and codes back to names, using a list of "name,code" entries. The lookup takes the first entry that contains the text anywhere, so picking "A" when the list holds "AB,1" and "A,2" stores code 1 instead of 2. Turning a stored code back into its name can also land on the wrong entry when one code is a substring of another entry. This should work the same way for both host activities, so the filter applies the visit type the user actually chose and shows it back correctly.

Today, after a selection, the fragment walks nameCodeList and picks the first entry where the string contains the selected text. It splits that entry on the comma and writes temp[1] into visitType on PeopleManageDetailActivity or PeopleInfoDetailActivity. The reverse path, which turns the stored code back into a display name, also uses contains. That matching is too loose on both sides. A name that is a prefix or substring of another name, such as "A" inside "AB", picks whichever entry comes first. A code like "1" matches any entry holding "1" anywhere, including in its name or inside a code such as "10". The existing comment even records the wrong outcome as an example.

The fix is to anchor each match on the comma. Name-to-code checks that the entry starts with the selected text followed by ",". Code-to-name checks that the entry ends with "," followed by the code. I prefer this to splitting every entry and comparing the parts, because it is a small change in the same shape in all four places and keeps the existing split for pulling out the other half. It also means a matched entry always has a comma, so temp[1] is there unless nothing follows that comma, since split drops a trailing empty part. One leftover edge case: a name that itself contains a comma would still split badly. The data is probably plain "name,code", so I leave that alone. The guard that skips empty selections stays as it is, and the comment above the first loop needs rewording to describe the exact-name rule.

A test should check that selecting "A" against "AB,1" and "A,2" stores 2, and that a stored code of "1" alongside "10" maps back to the right name. It should cover both host activities.